On the templates screen, tapping Retry on the error layout does not reliably load the templates again, especially when the very first load failed. Retry should load the templates the same way the first load does. Also, one template selection sometimes opens the image editor more than once, or again after going back. Each selection should open it exactly once.

Right now the error branch of the templates state handling in IxneDorFragment sets a footer listener that calls adapter.retry(). That only re-runs a failed page request the paging adapter already knows about. When the first fetch failed, there is probably nothing for it to retry, so the tap does nothing. The same listener is also set in the templates UI callback, and MyZenmeRioFragment has the same problem with adapter.refresh(). So I want one route in all of them: ClickDispatcher, with id 18 on the templates screens and id 17 in MyZenmeRioFragment, which should lead to the same code path as the initial load. I still need to check that id 18 resolves to that reload on this fragment, and that it matches what the callback file uses.

handleEvent currently opens a new CreateImageFragment every time it is called with an Event<Long>. A re-delivered event, for example when the observer is attached again after returning from the editor, pushes the editor a second time. Checking and setting event.handled at the top makes each event act once. A test should check two things. First, delivering the same event twice opens one editor. Second, a retry tap after a failed first load actually starts a new load.